In the Wi-Fi list, every open network shows the same signal-strength icon no matter how strong or weak it really is. A nearby strong network and a distant weak one should show different bar icons, so users can pick the one that will actually connect well.

In WifiListItemHolder, the icon level comes from WifiManager.calculateSignalLevel(wiFiModel.level, 3) + 1. That framework call expects a raw RSSI in dBm. I believe the model's level field is probably already a bucketed level, not dBm. So a small non-negative number goes into an RSSI bucketer and probably always lands in the top bucket, and every network gets the same icon. NewWifiListAdapter makes the same call, so it needs the same fix.

Rather than feed dBm back in, I'll rescale the stored level onto three buckets with integer math: level * 3 / WifiModel.LEVEL_NUM + 1. WifiModel.LEVEL_NUM should be the number of levels the model stores, defined on WifiModel if it isn't there already. This keeps the + 1 so the result never drops to 0, which the drawable names need. It gives 1 to 3 only while level stays between 0 and LEVEL_NUM − 1. I need to check that the model never stores LEVEL_NUM itself or a negative value.

With this change the holder no longer uses WifiManager, so its import goes. A test should scan a strong network (−48 dBm) and a weak one (−88 dBm) and expect ic_wifi_signal_3 and ic_wifi_signal_1. Robolectric's shadow gives every network one level, so the test needs a shadow that lets the framework's real bucketing run.